I want to build a review view for one database instance by reusing the instance panel. Today the panel does all of its setup inside its constructor, and its search panel is hard to extend, so a subclass cannot adjust construction or bring its own search panel.

Right now the DatabaseInstancePanel constructor creates the ChangeSupport and the DatabaseHandler, then calls setDatabaseModel with the argument and installListeners. A subclass cannot step into that sequence. I will have the constructor store the model in the databaseModel field and then call a protected initializer method. The initializer runs setDatabaseModel on the stored field, then installListeners. The base class still sets up in the same order, and a subclass can override initializer to wrap or extend that setup. A side effect is that the field is set before setDatabaseModel runs, so I should check that setDatabaseModel does not treat an unchanged value as "nothing to do". An overriding initializer also runs before the subclass's own fields are initialised, and subclass authors need to know that.

SearchPanel is a protected inner class with only its implicit constructor. I will give it two explicit protected constructors: a no-argument one and one that takes a DatabaseInstancePanel. The second does nothing with its argument for now. It only lets subclass code elsewhere call a constructor that names the outer panel.

A test should confirm that the plain panel still shows its model and reacts to listener events as before. It should also confirm that a subclass overriding initializer sees the model field already set.